In BaseFragment, hideError and showError compare and set the error container's visibility with bare integers 0 and 8, with a comment explaining their meaning. This is hard to read and easy to get wrong. The code should say what it means using the named View visibility values, with no change in behaviour.

Right now hideError checks whether llErrorMessage is non-null and its visibility equals 0, then sets it to 8. showError checks for 8 and sets 0. A comment in hideError notes that 0 is View.VISIBLE and 8 is View.GONE. Those literals are exactly the values of the framework constants, so swapping in View.VISIBLE and View.GONE keeps the behaviour the same. It also lets me drop the explanatory comment, which would otherwise have to stay in sync with the numbers. I keep the guards as they are. showError still only reveals a GONE container and leaves an INVISIBLE one hidden, as its comment says. The error text is still set even when the container is null.

The file probably needs an import of android.view.View if it doesn't already have one. I'll check the imports rather than assume. A test should pin down the same transitions as before: VISIBLE goes to GONE on hideError, GONE goes to VISIBLE on showError, and INVISIBLE stays untouched by showError.